The view-binding classes for our screens, change-password among them, are hand-maintained and do not follow what the standard Android view-binding setup provides. They resolve layouts and ids through a custom AppResources class and look up children through a home-grown ViewFinder helper. That helper is imported from different packages depending on the file, `views` in some and `util` in others. This adds a parallel resource and lookup path that we have to keep in step with the real layouts. The binding classes should use the app's normal generated resource class and the standard AndroidX view-binding lookup, and keep their current behaviour.

Right now ActivityChangePasswordBinding inflates activity_change_password through AppResources.layout. It never attaches during inflation and calls parent.addView itself when attachToParent is true. Inside the labeled missingId block it looks up each child by an AppResources.id value through ViewFinder.findChildView, in a fixed order: blurView, button, confirmPassword, loadingLottie, newPassword, oldPassword, toolbar. The first null breaks out, so only that id is reported. The included loadingLottie root is handed to LoadingLayoutBinding.bind.

The need is plain in the imports. The project's real resource class, com.solbenix.sibmobileapp.R, and the AndroidX ViewBindings.findChildViewById exist for exactly this. The custom pair duplicates them and is not even consistent: this file and the cheque-book one import views.ViewFinder, while reset-password and sub-account-transfer import util.ViewFinder. Keeping AppResources ids in line with the generated R ids is a standing risk of binding to the wrong view or a stale id.

I considered consolidating the two ViewFinder packages into one shared helper. That still leaves a private copy of something the library already supplies, and the AppResources indirection would stay. Changing to R and ViewBindings.findChildViewById is a one-for-one substitution at every lookup. It keeps the labeled-block structure, the lookup order and the casts. That means the reported missing id and the ClassCastException behaviour for a wrong-typed view, which the comments describe, stay as they are. The inflate path keeps passing false for attachToRoot and attaching by hand afterwards. The null-parent NullPointerException the comment warns about is untouched.

The edge cases to watch are ones where the helper might have behaved differently from findChildViewById. One is whether ViewFinder searched only direct children or the whole subtree. Another is whether it could match the root itself. The included loadingLottie layout and toolbar are found as plain Views, so a difference in search depth could change whether they resolve. I still need to check ViewFinder's implementation before trusting the swap. Each binding module also needs the androidx.viewbinding dependency on its classpath, and the R ids must use the same names as before: blurView, button, confirmPassword and the rest.

The same substitution applies across the other binding classes: cheque-book request, reset-password, sub-account transfer and the remaining ones in this set. Once nothing imports AppResources or either ViewFinder, those can probably be deleted, after a search to confirm no other callers. A test should inflate activity_change_password, then assert every field is non-null and loadingLottie's binding is populated. It should also bind a layout missing one id, such as newPassword, and confirm the resulting error names that id rather than a later one.